The default call adapter no longer matches the interaction classes it is built on. The interaction method, the base adapter, the login receiver and the application have new member names, so the adapter fails to compile and nothing can be sent through it. The adapter should work against these names again and behave exactly as before. Each request type should go out with the same HTTP method, URL, headers, body, result type and header listener. On a "-401" answer it should still request login and, once login succeeds, retry the same kind of request.

Today the adapter reads everything from the old names on its interactionMethod. It uses getMethod() for the HTTP method and sends it as its ordinal. It uses getResultClass() for the type the answer is read into and getOptions() for the header listener. The base URL and path are joined with no separator, and the whole call is handed to the matching HttpUtil request. On a bean with code "-401" it calls requestLogin() on the application. It then registers a listener through LoginBroadcastReceiver.registerListener(). When that listener fires, it switches on getRequestType() and calls one of its own request methods again, including uploadBean() and uploadListBean().

The cause is plain renaming around it. InteractionMethod now exposes getHttpMethod(), getInteractionType(), getBeanType() and getConfig(). The last of these is documented as the header listener, which is exactly what HttpUtil takes as its IHeaderListener argument. CallAdapter declares requestUploadBean() and requestUploadListBean() as abstract, so the adapter's @Override methods must carry those names. LoginBroadcastReceiver offers register(). The application's entry point is probably now login(), but I still need to check that in XFApplication.

I could keep the old names alive as aliases on InteractionMethod and CallAdapter. That would leave two names for every member of freshly written classes, so I would rather move the adapter onto the new ones. The base class also suggests a shortcut: the retry switch could call request() instead of listing the cases itself. I am not taking it. request() sends any unlisted type to requestBean(), while the retry's default branch deliberately does nothing, so switching would quietly change which requests get retried. I keep the switch and only rename the accessor it reads and the upload methods it calls.

A few points need care. The ordinal is still sent over the wire, so RequestMethod's constant order must match what HttpUtil and the call factory expect. I am not changing that here, but it is worth a glance. The retry switch reads from method, not interactionMethod, and I need to confirm what that variable holds. The comment says the retry goes through the adapter's current interactionMethod, and the two should agree. Login is requested before the listener is registered. LocalBroadcastManager delivers asynchronously, so probably no success broadcast is missed, but this is an ordering assumption rather than a guarantee. The receiver unregisters itself in onReceive, so each -401 leads to at most one retry per registration. Uploads still pass only tag, URL, the "file" field, the path or paths, headers, params, the bean type and the callback. Method, body and config stay out of them, as before.

Beyond this file, every other CallAdapter subclass and every caller of the old InteractionMethod getters needs the same renames. So does whatever builds InteractionMethod, probably Repository, which should now fill httpMethod, interactionType, beanType and config. Anything that still calls requestLogin() or registerListener() has to move as well.

A test should mock the HttpCallFactory behind HttpManager and build an InteractionMethod for each interaction type. It should check the method ordinal, the joined URL, the header map from buildParams, params, body, the read type derived from beanType, and the header listener passed through. For uploads it should check the "file" field and the paths. It should also return a "-401" bean and confirm that login is triggered. After LoginBroadcastReceiver.sendLoginSuccess, exactly one retry of the matching request method should happen, with onBegin fired again. A type outside the listed cases should not be retried.